The home screen's activity class is hard to read and maintain. Local variables and parameters use misleading names: member-style "m" prefixes on locals, an all-caps local that looks like a constant, a misspelled joined-table list, and a game event called "snakeEvent". There are also redundant casts, needless toString calls on strings, extra parentheses, a spare local in the balance-response else branch, and a bare timeout number. I want this cleaned up so the code says what it means. Wallet display, balance refresh, request headers, retry timing, event handling and exit behaviour must all stay exactly the same.

This is a readability pass with no intended change in behaviour, so I treat every edit as a rename or a removal of something redundant. For each one I check that it cannot change what happens at runtime. The class has grown several naming habits that mislead. In onCreate, mLoginResponse is a local, yet the "m" prefix marks it as a field. The parameter of setWalletdata, mRealChips, has the same problem. In the balance request, TOKEN is written like a static constant, but it is a final local read from RummyPrefManager when the request is built. I rename these to loginResponse, realChips and token. I also rename joineatableList in exitDialog to joinedTableIds, and snakeEvent in onMessageEvent to gameEvent, because nothing here is about snakes.

The token rename needs care. The comment says the value is captured once and reused for the header and every retry. getHeaders in the anonymous request reads it, so the new name has to stay final and be the same captured local. Only the name changes, so the header keeps the form "Token " followed by the stored value.

Several casts do nothing. setOnClickListener is defined on View, so casting findViewById(R.id.more) to RadioButton before calling it adds nothing. The (View) cast on global_dialog_container is also redundant. In onResponse, response is already a String, so response.toString() can go in the log line and in the JSONObject constructor. One edge case: if response were ever null, the old log line would throw before the try block. After the cleanup it logs "null" and then fails inside the try, where the exception is caught and logged. Volley's string listener probably never delivers null, so this should not matter in practice. I note it anyway rather than call the two fully identical.

The extra parentheses around the getString calls and funChips in the balance setters go. In the else branch, a local RummyApplication instance exists only to call getTotalBalance, so I inline it. refreshTourneyList does something similar: it fetches an untyped Fragment and casts it on the next line, so I fold that into one cast. Casting null stays null, so a detached tournaments fragment still leads to an exception in the call that the existing catch logs. The comment there stays accurate.

The retry policy passes a bare 2500 as its first argument. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the value reads as Volley's default instead of a magic number. The comment above depends on it: it describes timeouts of 2500, 7500 and 22500 ms with two retries and a 2.0 multiplier. So before relying on the constant I confirm it equals 2500 in the Volley version this project uses. If it does not, the comment and the worst-case figure of about 32.5 s would be wrong. The retry count and multiplier stay as they are.

Nothing outside this class should need changes, since the renamed names are all locals or parameters. setWalletdata stays public, and renaming its parameter does not affect callers. Tests should confirm that behaviour is unchanged. The wallet text should still be the rupee symbol followed by the real chips. The balance request should still send the Authorization header built from the stored token and use a 2500 ms initial timeout with two retries. A non-success status should still notify the lobby listener with the cached total balance and "0". SERVER_DISCONNECTED and OTHER_LOGIN events should still be handled the same way.